The WeChat category request in the natural-person base-info screen calls the HTTP library through unreadable short names (`c.k.a.b_2.w`, `p0`, `f`, `p`, `E`). That makes it hard to read and fragile against library updates. It should read as a plain OkGo post request, the same as the other screens being cleaned up alongside it.

Today the category lookup builds a POST with `c.k.a.b_2.<String>w(categoryWeixinUrl)`, then chains `p0(this)`, `f(true)` and `p(data)`, and fires it with `E(new DialogCallback...)`. From the sibling screens it is clear these are OkGo's `post`, `tag`, `isSpliceUrl`, `upJson` and `execute`. Those are the public names anyone maintaining this would look up, so I'll use them with the fully qualified `com.lzy.okgo.OkGo`. That matches the other activities and avoids touching this file's imports.

I won't add a shared request helper even though the same chain repeats everywhere. The goal is a like-for-like rename, and a helper would also change code paths like `DialogCallback`'s arguments. The behaviour has to stay identical: tagged with the activity, splice flag true, JSON body `data`, same callback that fills `busCategoryPicker`. The ordering note in the comment still holds. A test should check that the category picker gets populated from the response as before.